The pay component refers to its layouts, view ids and strings through a hand-kept `ResourceIds` holder instead of the module's generated `R` class. The holder is not even consistent: some classes use nested `Id`, `Str` and `Layout`, while others use lowercase `id`, `string` and `layout`. That makes the code harder to read and easy to get wrong, and it keeps Android tooling from connecting code to resources. The wished-for result: the pay screens (checkout, coupon picker, expired coupons and the rest) and their Robolectric tests refer to resources through `R` directly, with no behaviour change.

Right now `PayWaysActivity`, `UseCouponActivity`, `ExpireCouponActivity` and their tests import `com.telrodex.shankephone.component.pay.ResourceIds` and resolve everything through it. `PayWaysActivity.onCreate` sets `ResourceIds.Layout.activity_pay_ways`, and `bindViews` looks up each view through `ResourceIds.Id`. `UseCouponActivity` reads titles through `ResourceIds.Str`. `ExpireCouponActivity` uses a second spelling, `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.id`, for the same kinds of thing. So the holder either has two parallel sets of nested classes or something else is going on. That is unclear and is part of why I want it out of the call sites.

The cause is just an extra layer between the code and the generated `R` of the `component.pay` package. Every resource name already exists on `R` under the standard `id`, `string` and `layout` classes. Going through a copy means any rename or new resource needs a second edit, and the two spellings already show drift. Lint and the IDE also lose the direct link from usage to resource.

I'll switch every reference to `R` from the same package. `ResourceIds.Id.x` and `ResourceIds.id.x` become `R.id.x`. `ResourceIds.Str.x` and `ResourceIds.string.x` become `R.string.x`. `ResourceIds.Layout.x` and `ResourceIds.layout.x` become `R.layout.x`. The resource names stay exactly as they are (`tv_order_amount`, `list_pay_ways`, `rl_coupon`, `text_can_use_coupon`, `format_deductible`, `tips_net_error`, `recycler_coupon`, `tv_area` and so on), so this is a mechanical rename. The other option would be to keep the holder and only make its spelling consistent. That still leaves a duplicate to maintain and gains nothing over the generated class.

One edge case: in a library module `R` fields are not compile-time constants, so they can't appear as `case` labels. `ExpireCouponActivity.onClick` already compares `v.getId()` against `ResourceIds.id` values with if/else, so that is fine. Any `switch` over ids elsewhere in the pay component would need converting, and I still need to look for those. I also need to check the adapters and views that probably use `ResourceIds` too, such as the coupon adapters and `PayWaysView`. When nothing refers to the holder any more it can probably be deleted, but I'll grep before removing it.

The tests must move with the code. `PayWaysActivityTest` finds `tv_order_amount`, `list_pay_ways`, `tv_coupon_tip`, `tv_show_coin`, `rl_coupon`, `tv_coupon_amount` and `tv_really_amount` on the checkout, and `recycler_coupon` and `tv_area` on the picker. It compares against `text_can_use_coupon`, `text_area`, `format_deductible` and `tips_net_error`. All of these switch to `R.id` and `R.string`, with the import changed to `component.pay.R`.

The tests already cover what matters, and they should keep passing unchanged in logic. The checkout inflates the right layout and shows the order amount containing "15". The pay ways list fills. The coupon tip matches the can-use-coupon string. Picking the coupon row sends back a result that shows `format_deductible` with "2.00" and a really-amount containing "13". The net-error path opens `DialogActivity` with the `tips_net_error` message. Because Robolectric resolves resources from the real `R`, these assertions now check that the code and the resources agree on the same ids, not on a copy of them.